Kotlin callers write ArtistLyricsContext.serializer() to get the class's kotlinx serializer. Today the Java class has no such entry point, so those call sites do not resolve. The class should hand back its existing serializer there, matching the other serializable payload classes.

ArtistLyricsContext is a plain final Java class. It has fields and a toString listing trackId, title, artistId, durationMs, audioPath, status and sheet, but it offers no static serializer() accessor. A Kotlin class annotated as serializable gets that accessor from its companion, and Kotlin code calls it as ArtistLyricsContext.serializer(). Here that call finds nothing. The serializer itself already exists as ArtistLyricsContextSerializer.INSTANCE, so the only thing missing is the entry point.

I'll add a public static serializer() method returning KSerializer<ArtistLyricsContext>. It casts INSTANCE through Object, because the singleton's declared type probably doesn't match the generic parameter exactly, and it suppresses the unchecked warning. A separate companion class, as Stem and Harmony use, would also work. But Kotlin resolves a static method on the class directly, so the static method is enough, and it matches what Refusal2, PlaylistRoster and the other payloads are getting. A test should check that serializer() returns the same INSTANCE and that a round-trip encode and decode of a context keeps every field.